Toast calls across the fragments and activities pass a bare integer `4` as the toast type, for example in TeleTextFragment's load-more error paths. Nobody reading the code can tell what kind of toast that produces. Every such call should name the toast type it means, so the intent is readable. This also means a later change to the type values cannot silently break callers.

In TeleTextFragment, three callbacks call `showToast` with the literal `4` as the second argument: the load-failure handler, `showNetworkError` and `showError`. Each does this only when `isLoadMore` is true, right after `refresh.finishLoadMore()`. The non-load-more branch finishes the refresh and switches `loadMask` instead. The same magic number appears in the school fragments, TeleTextListActivity and ShortVideoPlayActivity. The number carries no meaning at the call site, and it couples every caller to whatever integer encoding `showToast` uses internally.

I'll replace each `4` with the named constant `ToastUtils.TYPE_NORMAL` from basiclib and add the `ToastUtils` import. The alternative is a local constant per class, but that would just duplicate the mapping. Adding a no-argument `showToast` overload in the base classes would hide which type is used. Referencing the constant where the types are defined keeps one source of truth. The one thing that must hold is that `TYPE_NORMAL` equals `4`, or at least renders the same toast. Otherwise this becomes a visible behaviour change, so I'll confirm that in `ToastUtils` before touching callers. Every other module calling `showToast(..., 4)` needs the same edit, so a search for remaining literal `4` arguments is worth doing. A test would check that a load-more error in each screen still shows the same normal-style toast with the unchanged message text.